In the notification service, the pending-intent request code lives in a variable called `id1`. The name says nothing about what the value is for. Other classes are getting clearer local names, so this variable should be renamed to say it is the request code, with no change in behaviour.

At present NotifService builds an Intent for SplashActivity. It takes the current time in milliseconds, masks it with 0xfffffff, casts the result to int and stores it in `id1`. That value goes into PendingIntent.getActivity as the request code, with FLAG_UPDATE_CURRENT. The comment above already explains that the mask keeps the low 28 bits, so the value is never negative. The only problem is the name: `id1` reads like a numbered leftover, and a reader could mistake it for a notification id.

I will rename it to `requestCode`, which matches the role of that parameter in getActivity. The expression, the flag and the comment all stay exactly as they are. The variable is local and used only once, so nothing else needs updating. A test could only confirm that the PendingIntent is still built with a non-negative request code, so compiling and a quick notification check are enough.